Image loading in the headline search results, and in several other lists and screens, calls Picasso through short, unclear method names instead of its public API. This is hard to read and probably breaks against the current Picasso release. The images should load exactly as they do now.

In the search adapter's convert, each headline loads its image into iv_photo. When StringUtils.isEmpty(getAuthorImage()) is false, the author image goes into iv_headimage with a CircleTransform. Otherwise a null String load is issued to that view so a recycled holder drops its old avatar. All of this goes through Picasso.k(), u(), M() and o(). Those names are unclear and do not match Picasso's documented get, load, transform and into. I am mapping them one for one and keeping the (String) null cast so the String overload of load is still chosen.

I considered sending the circular avatar through ImageLoader3.loadCircleImage, which MyArticleActivity already uses. That would change caching and placeholder behaviour, so a straight rename is the lower-risk choice. The same mapping has to go into the other adapters and screens, where w() becomes memoryPolicy() next to MemoryPolicy.NO_CACHE. A check should confirm that the project builds, that photos and circular avatars still appear, and that an entry with no author image leaves no stale avatar.